Text in several composables (the track title, labels, slider value and percentage text) takes its typography from a button-style helper instead of the app's Material theme. These texts should use the theme's typography, so they follow the theme consistently and stay correct when the theme changes.

Right now the track-title text in ComposeLambdaContent gets its style from ButtonStyle.styleFor(null, composer4, 3).getBodyMedium(). Other composables do the same through ButtonStyle.resolve or ButtonStyle.current. That ties plain body and title text to a button-oriented lookup. The theme's typography is the correct source for these styles, so I'll read it directly with MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same getBodyMedium() or getTitleMedium() accessor. That way each slot keeps its text role.

Everything else at the call sites stays as it is: the title string, the duration, the decorated modifier and the remembered click handler. Each file needs the MaterialTheme import. The other files that use the ButtonStyle helpers need the same swap, and I still need to search for any remaining text uses. A test or screenshot should confirm that the title uses the theme's bodyMedium, and that it changes when a custom Typography is supplied.